The profile screen builds every head-image URL from a resource host typed straight into the code: the chat avatar, the image preview, the rounded header image and the share logo. Other screens do the same, each with its own hard-coded host, and those hosts do not agree. The app cannot be pointed at another server without editing every one of these strings, and a missed spot loads images from the wrong place. The profile screen's head-image URLs should follow the same server the app's API client is configured to use, so switching environments stays consistent.

Right now MyFragment writes the same literal host prefix four times, followed by "ARCard/res" and the model's head path. It uses that string for the RongIM UserInfo that refreshes the chat user cache, for the ImageInfo placed in mImageInfoList after it is cleared, for DisplayImage.showGivenCornerImg on headImg when that view exists, and for scb.logo in the share content. The host is a constant that lives apart from the client configuration. The other fragments carry different literal hosts, so the app has no single source for where resources come from.

I will build all four URLs from the base URL that ApiClientFactory probably already exposes, and import it here. I prefer that to a new per-screen constant or a helper in the util package, because the API client is already the place that decides which server the app talks to. The same import goes into PersonalFragment, ProductDetailFragment and AddUserFragment, so every screen reads from one value. I keep the "ARCard/res" segment exactly as this screen had it. PersonalFragment appends only "res", and I leave that path difference for a separate look.

The edge case is slashes. The existing comment says the head path carries its own leading slash, so the join between "res" and the head path does not change. The new join between the base URL and "ARCard" only works if the base URL ends with a slash, and I need to confirm that it does. A null or empty head path behaves exactly as it did before. A test should pin down the full string for a known head path such as "/h.png", check that it is identical across the chat avatar, the preview, the header image and the share logo, and check that it changes when the base URL changes.